The schedule tests do not test the screen the teacher actually uses. Each test builds its own copy of section 17, with its own state holders and loader and add/delete callbacks, and renders that copy on its own. If the real scaffold wires the weekly schedule differently, or the menu entry "برنامه هفتگی" breaks, these tests still pass. I want them to reach the schedule the way a user does: sign in, open the menu and pick "برنامه هفتگی". They should then check the same things: day ordering, adding to a day and bell, deleting after confirmation, and refusing a taken slot.

Right now ScheduleTest defines a private composable, Section, that copies what it says the scaffold does for section 17. It remembers a coroutine scope, a TeacherApiService, the context, and mutable state for data, loading, submitting and changed. It passes these into ScheduleScreen together with addScheduleEntry and deleteScheduleEntry lambdas, and starts loadSchedule in a LaunchedEffect. Every test calls s.show { Section() }. This checks ScheduleScreen and the helper functions, but it does not check the scaffold. Because the copy is hand-written, it can drift from the real wiring without any test failing. The menu item is never touched either.

The cause is that the test builds the screen itself instead of going through navigation. The SignedIn harness already has an open(title, fromMenu) helper, and the neighbouring tests are moving to it. PacingTest uses s.open("بودجه‌بندی", fromMenu = true). ExamResultsTest gets to its screen through the "آزمون آنلاین" section and the questions, and ExamsTest drops its own Section copy too. I will use s.open("برنامه هفتگی", fromMenu = true) in all four schedule tests. Another option is to pull the scaffold's section-17 block out into a shared composable and render that here. That would still skip the menu, and it would change production code only for the tests, so going through the UI is the better fit.

Once Section is gone, the Compose runtime imports are unused: Composable, LaunchedEffect, mutableStateOf, remember and rememberCoroutineScope. So are LocalContext, ScheduleFormData, TeacherApiService and ScheduleScreen, and they all go. The seed helper stays as it is, since it posts through s.post("schedule", ...) before the screen opens. The assertions stay the same.

There are some edge cases. The scaffold probably loads the schedule when the section is entered, much as the LaunchedEffect did, so each test already waits before it checks anything. The ordering test waits for "علوم" and the empty-state test waits for "هنوز برنامه‌ای ثبت نکرده‌ای". I also need to make sure the menu label matches exactly, including any zero-width non-joiner, or open will not find the item. The refusal test reads ShadowToast. Before, the context came from LocalContext inside my copy. Now the toast comes from whatever context the real scaffold uses, which is probably the same activity, but the assertion will show that. Other screen text such as "سه‌شنبه" or "زنگ سوم" may also appear in menu or header text, so the has checks should still find the intended targets.

The tests should fix four behaviours in place. Saturday comes before Monday in the rendered list. Adding a row to سه‌شنبه / زنگ سوم shows "کلاس پنجم الف" and clears the empty state. Deleting needs both "🗑️" and "🗑️ حذف". A slot that is already taken gives the exact toast "❌ برای این روز و این زنگ قبلاً درس ثبت شده!". If any of these fail after the switch, the fault is in the real scaffold wiring, which is what the change is meant to expose.